The scan result screen crashes when it opens without scan details, for example after the fragment is recreated without its data. When no scan detail is present, the screen should still open and show its back button rather than crashing.

Today `onViewCreated` sets up the back button with `setTitleLeftButton` and then at once calls `qrDetail.getTitle()` to set the title. `onActivityCreated` later fills the views from the same object. Both assume `qrDetail` is non-null. When it is null, probably because the fragment was restored or built without its argument, the first dereference throws a NullPointerException and the app dies on this screen. I am not certain how `qrDetail` gets its value, so that path still needs a look.

The smallest fix is an early return in both callbacks once `qrDetail` is null. In `onViewCreated` the guard goes after the back button is wired, so the user can still leave the screen. `onActivityCreated` still calls `super` first. I guard both methods because the views that `onViewCreated` would look up stay unset after its early return. Any other code that uses `qrDetail` or those view fields also needs checking. A test should create the fragment with no scan detail and check that it does not crash and that the back button still works.